Two push-related flows misbehave today. First, a user signing in for the first time at a company that uses user preferences gets the notification-permission ask as soon as home opens, on top of her first-login flow. She should not be asked at that login. Second, a guest who taps a push that needs sign-in (an order status, a catalogue push, a featured-login push) is sent to the login screen. If she backs out to home, the push's alert comes back and may still try to open tracking, a catalogue or a section she cannot see. Instead, the alert should close at once, open nothing, and leave her push mode as "simple".

Home is probably where the app decides whether to ask for notification permission. It probably checks little beyond whether notifications are off and terms not yet accepted. So a fresh process with `isTermsAccepted` false and notifications disabled ends up asking. That holds even when the company has `has_user_preferences` set and the user carries `first_login` "1", where her first-login preferences should come first. I want the ask skipped in exactly that case. Rather than write a new test, I extend the existing one where home with notifications enabled starts nothing. Back in a fresh-process state, I turn notifications off, set the setting and the user's `first_login` property, open home again, and expect no started activity.

The guest case is about a pending push being replayed. When a guest views the alert for a login-only push, the alert hands her to `LoginActivity`. The push is probably kept so it can be acted on after she signs in. If she presses Back instead, home resumes and the alert is raised again. Today it then likely goes on to its push's target as though she were signed in. The cleaner fix is for the returning alert to check, on coming back, that no one is signed in. It should then finish itself without starting anything. I prefer this to stopping home from re-raising the alert, since that replay is presumably what carries a push through after a real login. I still need to check where that pending push is stored and cleared, so it is not replayed again later. The push mode in `SessionPrefs` must also stay "simple" rather than switch to the mode of the push just dropped.

The three modes that matter are `KAM_STATUS`, `myc`, and `FEATURED_LOGIN` with `based_on` "featured". All three behave the same way for a guest, so one loop over them is enough. Each has its own alert tag so that runs do not share state.

The new test starts from a fresh process with `login_on_startup_online` "No" and the company paid. It opens the splash and then home as a guest. For each push it asserts that viewing the alert leads to `LoginActivity`. It then resumes home, as Back would, and idles the main looper for a second. Next it asserts that the alert that comes back is already finishing and that nothing else is started afterwards. Finally it asserts that the push mode is still "simple".